In ColorButton, the field holding the ColorEventSupport is named `listener`. That is also the parameter name in addColorChangeListener and removeColorChangeListener, so those methods have to write `this.listener` to tell the two apart, and readers can easily mix them up. Rename the field so its role is clear. Behaviour must not change.

ColorButton keeps a private ColorEventSupport, built in the constructor with `this`, under the name `listener`. It fires color changes through it after setColor in the action handler, and it casts it to EventSupport to add and remove ColorChangeListeners. The add and remove methods take a parameter that is also called `listener`, so the field is shadowed and only `this.listener` separates the two. One slip there would pass the listener to itself or touch the wrong object. The name also claims the field is a listener, when it is really the thing that manages listeners.

I'll rename the field to `eventSupport`. That describes what it holds, matches its type, and removes the shadowing, so the parameter can keep its natural name. Every use changes with it: the constructor assignment, the fireColorChange call, and the two casts. The redundant parentheses and casts can stay for now, so this remains a pure rename. The field is private, but I still need to check whether anything refers to it by name, such as reflection or serialization. No new test is needed. The existing behaviour still needs to hold: a listener that is registered receives the chosen color, getColor already returns the new value at that point, and a listener that is removed is no longer called.